The SDK's central entry point has a name that no longer fits what it does. It is called `Logger`, but it does far more than logging. It creates events, queues them through `addEvent`, and reports exceptions. The name misleads anyone reading classes like `Event`, `CartTracker` or `NotificationConfig`. It also collides in spirit with ordinary logging utilities. The entry point should be known as `Insider` everywhere the SDK refers to it, and SDK code should behave exactly as before. Both the `instance` and `rootInstance` access paths must keep working under the new name.

Today `Event` reaches the SDK through `Logger.instance` in every method. Each try/catch funnels failures into `Logger.instance.logException(e)`. In `send`, after restamping `timestamp` with `SdkUtils.currentTimeSeconds()`, the event is handed to `Logger.instance.addEvent(this)`. Other classes follow the same pattern. Some use `Logger.instance` (`StringTable`, `PayloadEncoder`, `GoogleGeofenceManager`, `InteractiveNotifier`), and others use `Logger.rootInstance` (`CartTracker`, `InAppContent`). `CartTracker` even builds its events with `Logger.rootInstance.createEvent`. So the "logger" is really the SDK's core object, and the name is the only problem.

I'm treating this as a pure rename of the class and updating every reference to it. I'm not adding an `Insider` facade that delegates to `Logger`, because that would leave two names for one thing and keep the confusion alive. I'm also not changing the swallow-and-log error pattern. Every catch block keeps its exact shape and return value. For example, `toMap` still returns whatever map it built, and the fluent setters still return `this`. The only difference is which class the call goes through.

The breadth is the main risk. Both static fields, `instance` and `rootInstance`, have to survive under the new class name, and every caller across the SDK must move at once or the build breaks. A partial sweep would break the build, so I rely on the compiler to catch every leftover reference. I also need to check non-Java references separately, since the compiler won't catch them. Those probably include proguard/R8 keep rules, reflection by class name, manifest entries, and docs that name the old class. `Event` is `Serializable`, but it serializes its own fields, not the entry-point class, so persisted events should be unaffected. That is worth a quick confirmation.

Tests should pin down that behaviour is unchanged. Calling `send()` should still reach `addEvent` on the renamed instance, with the restamped timestamp. `toMap` should still produce the "timestamp" and "event_params" entries. A forced exception inside an `Event` setter should reach `logException` on the new class, and the setter should still return the same `Event`.